The article asset activity test has its own private helpers that find the Compose root under a window's decor view and collect every text in its semantics tree. Other Robolectric tests that need to check what a Compose screen shows would have to copy the same code. We want one shared test-support way to get "the texts drawn by the first Compose root under a view", in semantics-tree order. This test should use it, and nothing it checks should change. That keeps future screen tests short and the lookup logic in one place.

Right now ArticleAssetActivityTest has two private functions. `root` walks a view hierarchy depth-first and returns the first view that is a `RootForTest`. It wraps each child's recursive call in `runCatching`, so a branch that errors with "no Compose root under …" is skipped and the search moves to the next sibling. `collectTexts` recurses through the unmerged semantics tree and appends each `SemanticsProperties.Text` entry. Both test methods build a mutable list and call these two by hand. One test does it once after navigating to the web view destination. The other does it inside a polling loop that idles the main looper until the picture caption appears.

I'm moving this into a top-level function in the `testsupport` package, next to `bindOwnServices`, which this test already imports from there. It takes a `View` and returns a `List<String>`. I'd rather expose just that one entry point than make `root` and `collectTexts` public separately. Callers only ever want the list of texts, and keeping the root lookup and the recursion private gives other tests less surface to depend on. The logic moves over unchanged: first Compose root found depth-first, unmerged tree, texts in traversal order. That way the assertions keep the same meaning, including "Neuer Radweg" being present, the caption check, and the check that no text starts with "TXT". The polling loop reassigns `texts` on each try, so the helper has to build a fresh list on every call and must not cache anything.

Cleanup in the test is just dropping the now-unused View, ViewGroup, RootForTest and semantics imports and adding the `testsupport.composeTexts` import. There is no new behaviour to test. The check is that both existing tests still pass unchanged against the shared helper.